The nested MdmCheckResult message inside PreLoginResp cannot be encoded correctly. It has no serialization of its own, so its five fields never go out on the wire: gray flag, enrolled flag, url, text and MDM token. Its size is not computed either. Any caller that encodes this result, or a response that carries it, loses the data. The message must round-trip through protobuf encoding with the standard proto3 wire layout.

MdmCheckResult already holds its fields (mdmGrayFlag_, isEnrolled_, url_, text_, mdmToken_), with clear methods and parseFrom entry points. It lacks a writeTo and a getSerializedSize that cover those fields, so encoding an instance probably gives nothing useful. The sibling messages being fixed the same way, CloudDocCardMsg and CloseConsultationSheetResp, follow one shape. I'll follow it here too: write each field only when it differs from its proto3 default, and cache the size in memoizedSerializedSize, computing only while it still reads -1.

Field numbers must match the declared order: int32 at 1, bool at 2, strings at 3 and 4, bytes at 5. The strings go through getUrl() and getText(), and the token goes out as raw bytes. Default-valued fields must be skipped so that an empty instance encodes to zero bytes. writeTo and getSerializedSize must agree field for field, or the length prefix on the nested message would be wrong when PreLoginResp embeds it.

A test should round-trip a fully populated instance through parseFrom and check every field. It should also confirm that a default instance encodes to zero bytes, and that getSerializedSize equals the encoded length. The outer PreLoginResp and any other nested types may need the same treatment; I still need to check them.